Auditing a process work order change bill stops early when one of its entry rows has no source order id. Later entries, later bills in the batch, the saves and the closing event never happen. A row without a source should be skipped so the rest of the audit is still applied.

In XPropOrderAuditOp, the loop over each change bill's entry rows reads srcbillid. When it is empty, the code returns from the whole method. That silently drops every row after it, every later bill, the saves further down and the closing event. So one sourceless row, for example a newly added line, means the bill's valid rows never reach prop_mftorder. Such a row has no order to load, so it cannot be handled, but it should not stop anything else. Using continue skips only that row and leaves everything after the loop running.

I'll extend the change-bill audit test. It will give bill 300 a third tree entry with an empty srcbillid, srcbillno and mftorder. The test should confirm the other rows are still applied to the order and that the audit completes without error. The validator's similar early return has the same batch-wide effect. It also needs to stop only the bill it is checking, so that later bills in the batch are still validated.